Tapping Resume on a test in the test list crashes the app when there is no matching resume_test row for the test and user, or when the row has no language stored. Resuming should still open the test in that case and simply treat it as not English.

In the Resume branch, the adapter reads the language from resume_test with getFirstColumnValue, matching on the lesson code and the user_id from PrefsHelper. It then calls language.equalsIgnoreCase("english") to fill the languageFlag extra. The existing comment already admits the risk: the code assumes a row exists because the button only says Resume when one was counted. If that count and the lookup disagree, or the language column is empty, getFirstColumnValue probably returns null and the call throws.

The smallest fix is to flip the comparison to "english".equalsIgnoreCase(language). A null argument then just yields false, so the flag reads as not English. I prefer this to a separate null check or an early return, because resuming should go ahead rather than be skipped. The comment needs rewording to describe this fallback. A test should cover three cases for languageFlag: no row gives false, a null language gives false, and "English" in any letter case gives true.